In the picture viewer's download callbacks, the parameters and locals have vague names like `s` and `substring`. A reader has to work out that one is a file path, one is an error message, and one is the extracted file name. Rename them so the code says what each value is, with no change in behaviour.

In ShowPicFragment, the anonymous download listener's `onFinish` gets the saved path as `s`. It takes everything from the last '/' onward into a local called `substring`, builds `new File(appDir, substring)`, and sends a media-scanner broadcast for it. `onFailure` also uses `s`, but there it is the error text shown in the "下载失败：" toast on the UI thread. The same name carries two different meanings across the two methods, and `substring` describes how the value was made rather than what it is.

I'll rename to `path`, `fileName` and `error`. That is purely local: parameter names of an overridden method don't affect overriding, and the lambda captures `error` just as it captured `s`, since it is still effectively final. The leading slash stays in `fileName` on purpose, and the existing comment already explains that File(appDir, "/a.jpg") still resolves under appDir, so I keep that logic as is. Because behaviour is unchanged, no new test is needed. Anything existing should still see the same saved file resolved and the same toast text on failure.